The network callbacks in the About screen use unclear short names: a JSON type called `m`, request and callback types `b_2` and `d_2`, a response type `l`, and methods named `a` and `b`. They are hard to read and maintain, and it is hard to tell success handling from failure handling. The screen should be written against the normal, readable Retrofit and Gson API names, with exactly the same behaviour.

Today `fetchAbout` calls `getAbout()` and passes an anonymous `d_2<m>` to a method named `a`. That callback has two overloads, also both named `a`. One receives an `l<m>` and reads `response.b()` as the body. The other receives a Throwable, logs "Error:getAbout" and prints the stack trace. Since both handlers share one name, only the parameter types show which is success and which is failure. I am moving the screen to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject`, and using `enqueue`, `onResponse`, `onFailure` and `body()`. I am not wrapping the unclear types in helpers, because a mechanical rename keeps the logic the same line for line.

The null checks on `response` and on the body stay. So do the JSON parsing, the log tag and the failure-only logging, which leaves cached content on screen. This only compiles if `getApiService().getAbout()` returns `Call<JsonObject>`. The API interface and the client therefore probably need the same change. Other activities and fragments that use those types, such as the comment, notification and post screens, change in step. A test should check two things: that a successful body still fills the screen, and that a failure leaves the existing content alone.